In the IRL feed filter sheet, a row's server-selected option can be missing or wrong after scrolling. Once a row's view holder is recycled for a different filter, that filter's preselected option is never applied, so the sheet can show a different filter's choice or nothing at all. Each filter should show its own server selection when first displayed, while local picks still survive rebinds of the same filter.

The inner view holder keeps a `firstBind` flag and applies `data.selected` only on the first bind. It refreshes `optionsAdapter` with `data.options`, finds the index with `indexOfFirst`, calls `toggleSingleSelect` when the index is valid, and then clears the flag. Holders get recycled, so a holder that first bound filter A and is later bound to filter B skips the server selection for B. B then shows whatever selection state the inner adapter still holds.

I'll remember the id of the filter the holder last applied the selection for. The selection is reapplied when that id differs from `data.id`, as well as on the first bind. Same-filter rebinds still keep the user's local choice, as the doc comment promises, and I'll update that comment. Always reapplying would wipe local picks, which is not acceptable. A -1 index still pre-checks nothing. I'm not sure `refreshWithDiff` or `toggleSingleSelect` clears an old selection left over from filter A, so that needs a look. A test should bind one holder to A, change the pick, rebind A and expect the pick kept, then bind B and expect B's server selection.